Several binding classes carry numbered or misleading names, such as ToolbarBinding2, MainActivityBinding3 and ToolbarBinding, and some fields are mislabelled. AdAppBarBinding's toolbar field and its constructor parameter names should say what they actually hold, so the bindings are readable and hard to mix up.

AdAppBarBinding keeps an AdView, an AppBarLayout and a toolbar include typed as ToolbarBinding2. That name says nothing about the class, and it sits next to an unrelated ToolbarBinding that is really the collapsing-toolbar base for channel detail. The FrameLayout constructor parameter is called linearLayout, which is wrong for its type. It also clashes with the subclass, which keeps a LinearLayout field named container for its root view. I am renaming the toolbar base to ToolbarBaseBinding and retyping toolbarBinding to it, and calling the FrameLayout parameter container. The subclass's root field becomes rootLayout, so the names no longer collide. A typealias or a kept subclass would leave two names for one thing, so I am doing plain renames.

The subclass's constructor casts bindings[2] to the toolbar type, so that cast has to follow the rename, and the slot table comment has to match. Every other user of ToolbarBinding2, ToolbarBinding and ContentBinding, and of the renamed MainBinding fields, still needs checking, because callers of MainBinding must keep checking its nullable fields. A build together with a smoke test that the top videos screen inflates with a non-null toolbarBinding.toolbar should pin this down.